ShadowDrawableWrapper should be built on the shared DrawableWrapper base class from the ru.valvonex.uikit package, not on its own copy. Right now it reads the wrapped drawable through the mDrawable field, which does not match the shared base. It needs to compile against that base and keep rendering the blurred shadow exactly as it does now, for both bitmap and non-bitmap drawables.

Today the shadow-building code reads the wrapped drawable through mDrawable in three places. It uses it in the instanceof BitmapDrawable check, in the extractAlpha call on its bitmap, and when picking the drawable to rasterize into a temporary ARGB_8888 bitmap sized by getBounds(). ShadowDrawableWrapper extends DrawableWrapper, and I want that parent to be the uikit one. That class probably exposes the wrapped drawable as wrappedDrawable instead of mDrawable. So I import ru.valvonex.uikit.DrawableWrapper and rename those three uses. I leave the rest of the logic alone: the OUTER BlurMaskFilter, the offset written into mDrawableOffsetXY, and the rasterize path. I could add a local mDrawable alias or a getter in the subclass, but that would mean two names for the same drawable, and the field would still have to be reachable from the subclass.

I still need to check a few things. Any other mDrawable references elsewhere in this file must be renamed the same way. A same-package DrawableWrapper may now clash with the import or become unused. The uikit base must expose wrappedDrawable to subclasses and forward bounds the way the old base did. Zero-size bounds still make createBitmap throw, as before. A test should render both a BitmapDrawable and a plain drawable through the wrapper and confirm the shadow bitmap and its offset are unchanged.